The checkout screen's restart lambda, CheckoutScreenContent2, is typed against an opaque composer type, A0.p_2, and converts flags with an unclear helper, A0.r_2.V. That ties it to names nobody can read or maintain. It should be written against the real Compose runtime composer and changed-flags conversion, so that it compiles cleanly against the public runtime.

Right now CheckoutScreenContent2 implements a two-argument function whose first parameter is A0.p_2. Its invoke ignores the incoming index, ORs 1 into the stored flags, and runs both flags and changedFlags through A0.r_2.V before forwarding everything to CheckoutScaffoldContent in constructor order. The opaque type and helper stand where Compose's Composer and its changed-flags conversion belong. The sibling restart lambdas in the checkout, signup, groupstats, bookshelf and components packages are being moved the same way.

I am switching the supertype and the parameter to androidx.compose.runtime.Composer and using updateChangedFlags. That function is internal to the runtime, so the file needs a file-level INVISIBLE_REFERENCE suppression, as the other files get. I am not re-implementing the flag math by hand, because that would drift from what the runtime expects. The behaviour must not change: bit 1 is still forced on flags, changedFlags is converted as is, and the index is still ignored. The navigator type and the other field types stay as they are, though callers of CheckoutScreenContent2 probably need a look so they pass a Composer. A test should confirm that the forwarded flags equal updateChangedFlags of the stored flags OR 1, whatever index is passed.